The method in FoodConverter that builds the ContentValues for saving a food picks its columns out of IFoodTableProperties.DB_COLUMNS by bare numbers such as 36, 51 or 71. Nobody can tell which column a number means without counting through the array, and a reordered or extended column list would silently write values into the wrong columns. I want every column in this method referred to by a readable name, with exactly the same columns and values written as today, so the code is easier to review and safer to change later.

Today the conversion reads `IFoodTableProperties.DB_COLUMNS` into `tableColumns` and then calls `contentValues.put(tableColumns[n], ...)` with literal positions. These cover the ID, category IDs, flex and pro-plus exceptions, copied ID, the five language name columns, amount type, alkali/acid, review flag, comment, brand, deleted flag, storage timeout, upload ID, the dietary flags, the virtual-from-recipe flag, the five no-accent name columns, the no-accent brand, and the creation and change dates. The values are computed correctly. The only problem is that each target column is identified by its position in an array declared elsewhere.

That is fragile for an obvious reason. The positions are scattered and out of order (2, 32, 43, 57, 58 for the names, 63 and 64 for the dates), so reading the method tells you nothing about which column gets what. If `DB_COLUMNS` ever gains or loses an entry, every literal after that point shifts without any compiler complaint. The interface already carries named index constants such as `INDEX_ID`, `INDEX_NAME_DE` and `INDEX_BRAND_NO_ACCENT`, and this method can refer to those instead. I am not introducing a second way of naming columns. I'm not switching to column-name strings either, because that would detach this method from the array the rest of the class reads from. Keeping `tableColumns[...]` with a named index leaves the lookup mechanism exactly as it is.

The real risk is a wrong pairing, so I need to check each constant's value against the literal it replaces. The ordering is the easy place to slip. For the name columns, IT is at 57 and FR at 58. For the no-accent columns, 69 goes to `INDEX_NAME_NO_ACCENT_FR` and 70 to `INDEX_NAME_NO_ACCENT_IT`. So I must confirm the FR and IT constants in each group hold those numbers and are not simply assumed to follow the same order. Before replacing each literal I also confirm that 37 really is the pro-plus exception, 45 the virtual-from-recipe flag, 59 through 62 the vegetarian/vegan, lactose-free, gluten-free and natural-product flags, and 63 and 64 the creation and change dates. If any constant differs from the literal, that is a behaviour change and I want to notice it, not ship it.

Nothing about the values changes. The same joined name-and-brand string still goes into all five language name columns. Vegan still takes priority and is stored as 2. The comment and brand still fall back to an empty string. The boolean flags keep their 1/0 encodings, including the `1L : 0L` longs for the two exception flags. The existing comment about the brand's single column still says 71. It stays accurate as long as `INDEX_BRAND_NO_ACCENT` is 71, though it would read better pointing at the name.

This method looks self-contained in the lines I'm touching. I still need to search the rest of the class, and the reverse direction that reads foods out of a cursor, for other literal indices into `DB_COLUMNS`. Those would have the same weakness, and if left alone they would mix two styles in one converter.

A test should pin down the exact mapping, not just that the code compiles. I'd build a food with distinct values in every field, for example different category IDs, vegan true, deleted true, explicit creation and change dates, and a brand with accents. Then I'd convert it and assert that each expected column name in the resulting ContentValues holds the expected value. In particular the test checks that all five name columns and all five no-accent columns carry the same string, and that the FR and IT no-accent columns are both present. Running that test against the current code first gives a baseline the new code must match exactly.